Login can leave the user stuck behind the loading dialog. If the backend answers with an error status and no content type, such as a bare 503, nothing is shown. The same happens when a successful reply lacks the user's fleet list: the dialog keeps spinning and no message appears. In both cases the user should see an error toast, the loading dialog should close, and the app should stay on the login screen. Tests should cover both cases so this does not come back.

In LoginActivity's error branches, the code calls `response.errorBody().contentType().subtype()` without checking the content type first. A reply with no body, like a 503 sent with length -1, has no content type. That throws inside the callback, so no message is built and the dialog is never dismissed. Two callbacks use this same check, so I'll guard both by testing `contentType()` for null before comparing the subtype. Without a JSON body, the code then falls through to the existing non-JSON path. That path probably uses the HTTP reason phrase, which the test expects as "Service Unavailable". On the success path, a missing or mistyped entry such as `flotaIds` ends up in a catch that only prints the stack trace. There I'll call `showLoginError` with `prompt_error_service` so the dialog closes and the user sees the error.

The first test in LoginTest removes `flotaIds` from user ANA in the fake backend and submits the login. It waits for a toast, then checks three things: the toast text is `prompt_error_service`, the latest dialog is not showing, and no activity was started. That pins down that a bad payload leaves the user on the login screen.

For the second test, the fake backend is not enough, since it probably always answers with JSON. Instead I stop it and bind a plain `HttpServer` on `AppHarness.port()`, answering every request with 503 and no body. This gives a real error reply with no content type. The test asserts the reason-phrase toast and that the dialog is hidden. It stops the temporary server in a finally block so the port is freed for later tests even if an assertion fails.